The custom in-app message display still uses the old in-house `fiam` callback and message types. It should work with the Firebase In-App Messaging SDK's own message and display-callback types, so that messages from the SDK pass through the existing condition checks before they are shown.

Right now `InAppMessageDisplay` implements `FirebaseInAppMessagingDisplay` but takes `fiam.model.InAppMessage` and `fiam.callbacks.DisplayCallbacks`. It reads the message's `conditions` to decide whether to run the condition checkers. A message with no conditions skips the checks and is always shown. I am moving to the SDK types: `com.google.firebase.inappmessaging.model.InAppMessage`, plus `FirebaseInAppMessagingDisplayCallbacks` imported under the alias `DisplayCallbacks`. The alias means the `displayMessage` signature and the rest of the body do not need renaming.

The SDK message has no `conditions` field, so I read the custom-data map from `message.data`. That map is nullable, and `isNullOrEmpty()` still covers both null and empty as "always show". I still need to check how the rest of the class walks `conditions`. It probably iterates entries and looks up `conditionCheckers` by key, so the keys in the data payload must match the checker keys. `DefaultFiamDisplay` still comes from `fiam.display`, and I need to confirm it accepts the SDK message and callbacks types. Tests should cover three cases: null and empty data both show the message, known keys trigger their checkers, and unknown keys behave as they did before.